The push notification service cannot be built or injected right now. Its hand-written Hilt base class refers to unclear single-letter types (a component manager `g`, an interface `c`, a cast helper `e`, a method `d()`) instead of Hilt's own runtime API. As a result, an incoming push message does not become a notification, and a new push token is not registered for the signed-in user. The service should get its dependencies once when it is created, build the notification that opens the app, and forward new tokens, including under Robolectric tests.

Right now `HiltNotificationService` extends `FirebaseMessagingService` and implements `c`. It holds a volatile `g` that is created lazily behind double-checked locking. It exposes `d()` by delegating to that manager. In `onCreate` it casts `d()` to `com.microsoft.clarity.pd.a` and calls `b` with `this`, passed through `e.a`. What `g`, `c`, `e` and `d()` stand for is unclear. The rest of the service, the `NotificationService` injection target, needs them to be Hilt's service component manager, its generated-component contract and its unchecked cast helper.

I'll keep the base hand-written rather than switch to a generated one, because the entry point comment says it exists for this checked-in base. I'll type the field and `createComponentManager()` as `ServiceComponentManager` and implement `GeneratedComponentManager<Object>`. `d()` becomes `generatedComponent()`, and the cast goes through `UnsafeCasts.unsafeCast`. The locking and the `injected` flag stay as they are, so members are still injected at most once, before the superclass `onCreate` runs. The `com.microsoft.clarity.pd.a` entry point needs to be a real `@EntryPoint` installed in `ServiceComponent` with `b(NotificationService)`. `NotificationService` itself should inject `Gson` instead of `f` and build its intent with `MainActivity.createIntent`.

A Robolectric test should create `NotificationService` through `buildService().create()` and deliver messages. Each message should post exactly one notification on channel "com.example.filament", with a content intent that targets `MainActivity` and carries `notification_data`. A custom URL ending in /reading-plans/7 should give reading plan 7, and a message without one should give -1. A second test should check that `onNewToken` for a signed-in user reaches the stub server.